The bitmap-to-raster conversion in Printer5800 is hard to follow because its local variables carry meaningless names: data01, data02 and k2. Someone reading or maintaining the image printing path cannot tell at a glance that one holds the packed bytes for a single pixel row, one holds the eight dot values that make up one byte, and one is the bit position within that byte. I want these locals given descriptive names so the packing logic reads clearly. Printed output must stay exactly the same.

The conversion walks the bitmap row by row. For each byte column j up to xL, an inner loop over k2 from 0 to 7 reads the pixel at j * 8 + k2, pulls out r and g from the packed color, reduces it to 0 or 1, and stores that in data02[k2]. The eight values are then weighted 128 down to 1 into a single byte, which goes into data01[j]. Later, data01[0..n) is copied into mData after lastAscii. The logic is fine. The problem is only that data01, data02 and k2 say nothing, and k2 sits right beside an outer k that means something else, which makes misreading easy.

I am renaming data01 to rowBytes, data02 to dots, and k2 to bit. These match what the code actually does: one packed row, the dots for one byte, and the bit position. I am leaving k, index, n, xL and mData alone, as well as the existing Chinese comments, because the task is readability and not restructuring. A bigger refactor, such as replacing the weighted sum with shifts or pulling the pixel thresholding into a helper, would also change behaviour-adjacent code, and I want this change to stay purely cosmetic.

All three names are local to this method, so nothing outside it needs to change. I only have to update every use, including the copy into mData. A test that converts a small known bitmap and checks that the byte array matches what it produced before the rename would pin down that the output is unchanged.